The auth tasks, DAOs and API interfaces refer to types with opaque names: the reactive return type `p_2` from package `ub`, and `EkbIdInterceptor2` in `app.network`. This makes the code hard to read and to connect to the libraries it actually uses. The sign-in task for the "fea" contract service should declare its return types and store the company id through the standard, readable types.

Today `FeaContractAuthTask.createRequest` returns a `ub.p_2` wrapping `FeaContractAuthResponse`, built by calling `contractService.getContract(sessionKey, "p24v3")`. `onSuccess` passes `body.getEkbIdJurStr()` to `EkbIdInterceptor2.setEkbId`. The name `p_2` is unclear. Judging by sibling code, where `p_2.m(error)` becomes `Single.error(error)`, it is the RxJava `Single`. The interceptor has a stray numeric suffix. I am switching this file to `io.reactivex.Single` and `app.network.EkbIdInterceptor`. Its behaviour stays the same: the same request and the same company id handling.

This cannot be done one file at a time. `BaseAuth` declares `createRequest`, and probably `loadAuthParams`, `recoverFromError` and `onLoadError`, so its signatures and `FeaContractApi.getContract` also have to return `Single`, or the override won't compile. The other auth tasks, DAOs and Retrofit interfaces move to the same types together with it. The test here is mostly a build check. Beyond that, a test should confirm that a successful contract response still sets the company id on `EkbIdInterceptor`.